On Android versions before S, the daily reminder set up again after a reboot behaves differently from the one on newer versions. It probably fires only once instead of every day, and disabling or rescheduling reminders may not clear the old alarms. Reminders should repeat reliably and cancel cleanly on every supported version.

In BootReceiver the S-and-later branch builds the daily reminder PendingIntent (request code 10000) with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The older branch uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once, so a repeating daily alarm built on it probably stops after its first delivery. The system also appears to keep FLAG_ONE_SHOT as part of a PendingIntent's identity. If so, intents built with and without it for the same request code become separate entries, and a later cancel or reschedule can miss the one that is already set. I am switching the older branch to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That matches the newer branch and also refreshes extras on an existing intent rather than leaving stale ones.

The same mismatch exists in AlarmReceiver. Its daily reminder, its weekly per-day scheduling at stats.score * 10 + j, and the matching per-bit cancel loop all need the same flags. The S-and-later cancel calls there use FLAG_MUTABLE, while scheduling uses FLAG_IMMUTABLE, so they should become FLAG_IMMUTABLE too. The single-slot pre-S cancel at stats.score * 10 still needs a look. A test on a pre-S device should pin down three things: a daily reminder restored after boot fires on two consecutive days, a weekly reminder fires on its chosen days, and cancelling leaves no pending alarm behind.